The group-feature tests mix two helper classes for the same generic UI utilities. Collecting a view's visible texts, finding the showing popup, installing WeChat and getting a user id are sometimes called through the group step helpers and sometimes through the app harness. Every test should reach these app-wide helpers in one place, so that the group helpers hold only group-specific steps.

In this invite test I check row labels such as "Joined", "Invite" and "Invited" through GroupSteps.texts. Yet the same tests already call AppHarness.texts, AppHarness.tap, AppHarness.toast and AppHarness.api. Collecting the texts of a view has nothing to do with groups. The same holds for popup(), installWeChat() and uid() in the sibling tests: MemberListTest, CreateGroupTest, GroupDetailTest and GroupSettingsTest. The duplication probably grew because GroupSteps came first with its own copies. I'll move these calls onto AppHarness rather than keep thin forwarding wrappers in GroupSteps, because a wrapper would leave two names for one thing.

GroupSteps.row stays where it is, since it is used alongside group lists and may depend on their adapter layout. The invite assertions keep the same strings and expectations. Only the helper owner changes. AppHarness.texts must accept a plain View such as a RecyclerView row, and AppHarness also needs popup(), installWeChat() and uid(). Any other callers in the project still need a look. After that the GroupSteps copies can go.